The TOTP countdown on a code screen misbehaves over time. Each time the code fades to red near the end of a window and back again, the fade picks up another copy of its colour handler, so the work grows with every cycle. The timer also keeps running after its screen is closed. The fade should stay the same cost every cycle, and the countdown should stop once its screen is gone.

In runTimer, the TimerTask posts a runnable to the UI thread on each tick. When the displayed seconds read 6, it adds a fresh update listener to colorAnimationB2R and then starts the animator. When they read 1, it does the same with colorAnimationR2B. A Timer tick comes faster than once a second, so the 6 branch probably fires on several ticks within one second, and again in every window after that. Listeners pile up on the shared animators, and each frame of a fade calls setTextColor once per listener. I will attach one listener to each animator at the top of runTimer, before scheduling, so the ticks only call start(). The task also never checks whether the activity is still alive. The Timer keeps firing after the activity is destroyed and keeps writing to dead views.

Inside the runOnUiThread block I will check activity.isDestroyed(), and if it is, cancel myTimer and return without touching any views. Calling runTimer twice on one helper would still add a second listener to each animator. I accept that for now. A test should pin two things. After several ticks at the 6-second mark, colorAnimationB2R holds exactly one update listener. After the activity is destroyed, later ticks no longer rewrite the timer text.